The authorize flow in AuthorizeFragment hardcodes the game-box app's package name as a local string when it builds the component for the authorization activity. This duplicates a value the SDK already keeps in one shared place. It should use that shared value so the two cannot drift apart.

Right now AuthorizeFragment declares a local APP_PACKAGE of "com.xmcy.hykb". It pairs that with the AuthorizeUserActivity class name in a ComponentName to launch the game box for user authorization. HttpUtils already exposes GAME_BOX_PACKAGE, which is probably used elsewhere for the same app. Keeping a second copy here means a package change would have to be found and made twice. I'll build the ComponentName from HttpUtils.GAME_BOX_PACKAGE and drop the local constant. The AUTH_ACTIVITY string stays local because only this fragment uses it. I still need to confirm that GAME_BOX_PACKAGE holds the same package value, so the launched component doesn't change.

This fits the wider cleanup across the SDK: renaming unclear locals, dropping redundant casts on findViewById, and inlining a one-use DialogConfig variable. None of those affect behaviour. A test should check that the intent's component has package GAME_BOX_PACKAGE and class AuthorizeUserActivity, and that the app_id extra still carries appChannel.